The title color setup in MiveRoComposite passes raw integers (0, 2, 100) to setColorStyle. A reader can't tell which style each number means, and a typo would go unnoticed. The calls should name the intended style, with behavior kept exactly the same.

Right now onSetupTitle switches on postCard.contrastStyle. Case 1 calls setColorStyle(2). Case 2 calls setColorStyle(100) and also sets the theme context from postCard.contextTheme. Every other value falls through to setColorStyle(0). The numbers carry the meaning, but nothing at the call site explains them. The project already has TitleColorStyle in the data constants package, so I'll use its names: DEFAULT_TRANSPARENT for 2, THEME for 100 and DEFAULT_LIGHT for 0. This assumes those constants actually hold those values, which I still need to check before relying on it.

I won't reshape the when or add a mapping helper. This is a readability fix only, and the branches, including the theme context call, stay as they are. setColorStyle probably takes an Int, so the constants should be compile-time Ints. If TitleColorStyle turns out to be an enum, the signature would have to change, which is a bigger job. A test should confirm that contrastStyle values 1, 2 and any other value still produce the same underlying style integers as before.